Two problems on the towed vehicle photos tab. If the camera is cancelled after the fragment has been recreated, the empty placeholder file is not cleaned up and the add-photo button can stay hidden. And when no photos match, the grid keeps stale content and tells the user nothing. Cancelling should always clean up and restore the add button, and an empty result should clear the grid and show a "no photos" message.

Today the cancel branch of the camera result handler deletes `currentPicturePath` and nulls it. That field lives in the fragment, so if the fragment is recreated while the camera is open it comes back null. The file is then never deleted. The path is also kept in `settings.currentPicturePath`, which probably persists it across recreation. So on cancel I fall back to the settings value when the field is null, delete that file, and clear both copies. The launch path probably hides `addPhotoButton`, so I show it again here. Otherwise the user has no way to retry. Whether the success path also clears the settings value still needs a look.

In the attachment loading code, `replaceData` runs only when `picturesPaths` is non-empty, so an empty result leaves the old items in the grid. I now call it every time. On an empty list I also call `showInfoMessage` with `no_towed_vehicle_photos`. That string resource has to exist. Tests should cover two things. First, a cancel after recreation deletes the file stored in settings, clears it, and shows the button. Second, an empty match clears the adapter and shows the message.